The abstract range-value class keeps its current value in a public field named maximumValue, right next to the real upper bound, maxValue, and the lower bound, minimumValue. Anyone reading code such as the spinner model, the view binding or the band-settings controller sees "maximumValue" and reasonably assumes it is the upper limit. Even the class comment has to explain that the "maximum" is really the value. I want the field's name to say that it holds the current value, so the bounds and the value cannot be confused. Behaviour must stay exactly the same.

DecimalRangeValue holds a BigDecimal that sits between minimumValue and maxValue at a given resolution and number of decimal places. That BigDecimal is the thing being edited. setValue scales and rounds the input and stores it, notifying listeners only when the rounded result differs. The decimal-places setter and setRounding re-round it. isInRange checks it against both bounds. getValue, toString (under the label "value") and equals all use it. Yet the field is called maximumValue, which reads as a synonym for maxValue. The class comment already works around this by saying the value is "named maximumValue here".

The fix is a rename to currentValue, with the comment rewritten to name it plainly. I considered steering callers to getValue instead. But getValue returns Object, so arithmetic call sites like the rx/tx handlers in BO would need casts. The field is also public and read directly in several places. A Java field cannot carry a deprecated alias that stays in sync, so keeping both names is not a real option. A clean rename of every reference is the simplest route.

Because the field is public, every reader outside the class has to move with it. In BigDecimalSpinnerModel, that means getValue and the next-value computation that clamps against maxValue and minimumValue. In ValueBinding, it means the view refresh and the initial write in bind. In BO, it means the two cross-updating listeners and the getters for the lower bound, the nominal value and the scale value. Inside the class, the references are setValue's comparison and assignment, both re-rounding spots, toString, equals, isInRange and getValue. Anything that reaches the field by name through reflection, or persists it under its field name, would break silently. That probably needs a search of the project beyond the compiler's help.

The rename changes no logic, so tests should pin down that behaviour is identical. setValue should still store the rounded value and fire listeners only on a real change. getValue should return that stored BigDecimal. isInRange should still report values outside minimumValue and maxValue as out of range. Two instances should be equal only when their current values match. The BO handlers should still derive tx from rx minus the limit, and rx from tx plus the limit.